The codebase is full of casts that the compiler already knows are unnecessary. Collections are cast to the element types their generics already declare, strings to String, booleans to boolean, and views from findViewById to View. Several spots in the combined chart code do this, and so do a few activities, a dialog, a service and a fragment. The casts add noise, trigger "redundant cast" warnings that hide real ones, and make readers wonder whether a cast is doing something. Remove them across the affected code without changing any runtime behaviour.

In MTCombinedChart, each series is read out of yValues, and the code casts the result to LinkedHashMap<String, Float> even though the map is probably already declared with that value type. The per-day values are then read with a (Float) cast on yvals.get, and the per-day buckets come out of date_diff_to_entry1 with an (ArrayList<Float>) cast, although that map is declared right there as HashMap<Integer, ArrayList<Float>>. Further on, xVals.get(index) is cast to String while xVals is a List<String>. In the date-window logic, new_from_date and new_to_date are assigned through (Long) casts. The generic casts do nothing, because the declared types already guarantee the result.

The (Long) casts deserve a closer look. If current_to_date_ymd, current_from_date_ymd and end_time_default are primitive longs and the targets are Long, the cast only boxes, and plain assignment autoboxes the same way. If they are already Long, the cast is a no-op. Either way, dropping it keeps behaviour the same. Once the casts go, one line in that branch reads as new_to_date assigned to itself. It was effectively that before, but now it is plain to see and worth a separate look later.

The other files follow the same pattern. JSONObject.keys() yields an Iterator<String>. The keySet of the checked-record Bundle is a Set<String>. findViewById is generic on current SDKs, so the (View) casts are pointless. getLayoutInflater already returns a LayoutInflater, and isInternetConnected is already a boolean. The (int) cast on requestStatus in VerifyEmailPhoneDialog needs a quick check. If requestStatus is an int or Integer, comparing it with -1 gives the same result without the cast. If it were a wider type, the cast could truncate, so I'll confirm the declared type before relying on that.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise and still leaves readers wondering what each cast is for. I'm not changing any declarations either. The declarations are what make the casts redundant, and touching them would widen a purely cosmetic change. Casts that actually narrow, such as the inflate result cast to CardView, stay as they are.

No behaviour should change, so the main check is that everything compiles with fewer warnings and no new ones. Useful regression checks cover the chart's aggregation of several readings on one day into a single value. The date-window stepping when moving back in time should also still produce the same from and to dates in each branch. The email or phone verification dialog should still show the no-internet toast when the request status is -1.